Every Robolectric test class in the app's test suite sets up the same thing by hand. Each one starts its own stub server, points Constant.SERVER_URL at it, and stops it afterwards. Some tests also close their activity drivers themselves, or clear EventBus sticky events. This is repeated and easy to get wrong. Any new test should get this per-test setup and cleanup without writing it again.

Today HouseAdsTest, SplashTest, AccountsTest, DataTest, HomeTest and the other test classes each carry @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer field, starts it on port 0 in @Before, assigns Constant.SERVER_URL from server.apiUrl(), and calls server.stop() in @After. Tests that launch a Driver, like the house-ad test and the comments and account-flow tests, call app.close() or driver.close() at the end of the method. HomeTest also clears EventBus sticky events so no leftovers from an earlier player remain. If a test fails before reaching its close() call, the driver leaks into the next test.

I want one base class in com.ts.alemsesi that holds the runner annotation, starts the server and exposes it through a field still named server, because CommentsTest reads server.data. The base class will also probably track the Drivers that were launched and close them in its teardown, and clear sticky events there as well. Subclasses then only keep their own specific @Before, such as resetting Constant.countAd or calling AccountsTest.loggedIn. JUnit runs the superclass @Before first, so the server URL is set before those run. Tests in other packages have to import AppTest. What needs checking is that the tests still pass with the close() calls gone. In particular, a driver left open by one test must not affect the next test.